The class that holds the parsed "textures" config is named `meters`, and the record that pairs it with a version is named `quilt`. Neither name says what the type is, so the activities and tests are hard to read. The types should have descriptive names, with no change in behaviour.

Today the config that Gson reads from the "textures" preference, and that is written to Firebase, has the type `meters`. The record wrapping it with a version in `muhammad` has the type `quilt`. `meters` is declared in `WallpaperActivity`, `steering`, the `App` test helpers, `WallpaperActivityTest`, `steeringTest` and this test class, where `offTheDraw` and `testMode` are typed as `meters`, and `quilt` is declared in `WallpaperActivity`, the `App` test helpers and `WallpaperActivityTest`. I am renaming the types to `Config` and `ConfigRecord` and keeping the field names. Gson and the Firebase mapping use the field names, so JSON already stored under "textures" and in the database should still read the same way.

Every reference has to change together or the build fails, and that includes the `.class` literals passed to `fromJson` and `getValue`. There may be further users elsewhere that still need a look. No behaviour changes, so the existing tests only need their declarations updated. If they keep passing, that confirms the rename left the config round trip unchanged.